The app's screens each hard-code their own backend address, and they don't agree. The payment screen's goods list, pre-order and user-info requests go to one host, the main screen's user-info request to another, and sign-in, send-code and reset-password to a third. A user who signs in on one backend and then opens the membership page is talking to a different server. Every screen should reach the same backend, and that backend should be changeable in one place, for example for a test server. The WeChat-installed check on the payment screen should also reflect whether the installed WeChat supports payment.

In the payment activity, queryGoodList, the pre-order request, searchVip and getUserInfo each build their URL from a literal host string. The main activity's getUserInfo uses a different literal host, and the login and forgot-password activities use yet another. So there is no single source of truth for the backend. The payment screen's host is also a plain http address, while the others use https. Changing servers means hunting through every activity, and the copies have already drifted apart.

I'll put the host behind one static accessor in a shared data class. Each call site keeps its own path and only swaps the literal prefix for that accessor. The accessor reads a system property and falls back to the https host that sign-in already uses. That keeps a single override point without adding a build flavour or a settings screen. I'm deliberately keeping the paths byte-for-byte, including the existing double slash after v1, because the backend presumably answers on exactly those paths. Tidying them is a separate question. The default host has no trailing slash and every path starts with one, so the joined URLs match the old shape. An override value ending in a slash would produce an extra slash, which is worth remembering. The same class is a reasonable home for the external-storage paths the app builds, so it takes those too.

While in the payment activity, check_wx_installed currently calls isWXAppSupportAPI. What payment actually needs is a WeChat whose supported API level is at least the SDK's pay-supported level. So I'll compare getWXAppSupportAPI against that constant from the SDK's Build class. The fallback that scans installed packages stays as it is.

Other activities that still carry literal hosts need the same treatment. The main, login and forgot-password screens are included, and a search for remaining host literals is still needed. A test should check that each of these URLs starts with the accessor's value and ends with its original path. It should also check that setting the system property redirects all of them together, and that without the property they resolve to the https default.